In the search screen's hot-word chips, a hot word that arrives with a missing or malformed text color makes the screen crash while the chip is built. A bad background color is already tolerated. A bad text color should be tolerated the same way and fall back to the default text color.

Right now the chip binding sets the text with `key.getWord()`. It then calls `Color.parseColor(key.getTextColor())` with nothing around it. Any null or unparsable string from the server throws out of the binding. The background is handled differently: its `createStateDrawable` call sits in a try/catch that swallows failures, so the chip just keeps its default background. The existing comment even says the text color call "is not guarded". That inconsistency is the bug.

The simplest fix that matches the surrounding code is to wrap the `setTextColor` call in the same kind of try/catch. I'll leave the catch empty so the TextView keeps its default color, and update the comment to say the text color now behaves like the background. I could pre-validate the string, but that would duplicate parsing and still miss edge cases that parseColor rejects. Catching keeps both color paths identical. The word text is set before the color call and the background block runs after it, so both are unaffected.

A test should bind a key with a null text color and one with a garbage string such as "xyz". It should check that no exception escapes and that the chip still shows the word with the default text color. It should also check that a valid color like "#ff0000" is still applied.